The first-tab dynamic feed fragment calls its refresh layout, its shimmer-capable recycler view and the toast helper through method names that are hard to read and do not clearly match those libraries' public API. It also subscribes to a report-selection event type that may no longer be what is posted. As a result, the feed's pull-to-refresh, load-more, loading placeholder, error toasts and "report this post" flow are hard to trust and maintain. The fragment should use the libraries' standard calls and the current report event, with no change in visible behavior. The sibling list screens need the same treatment.

Today the fragment wires its `refreshLayout` with calls such as `o0OOO0o(this::onLoadMore)`, `Oooo00o(this::onRefresh)`, `OoooO00(false)` and `o0OoOo0(false)`. On the response path it calls `OooOo0()` and `OoooOO0()`. Errors go through `ToastUtils.OoooO0(msg)`. Where those names come from is unclear. The surrounding comments and call sites make their intent plain: set the load-more and refresh listeners, toggle load-more and refresh, and finish the refresh and the load-more. I want the code to say that directly: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `ToastUtils.showShort`. Before relying on them, I still need to confirm these resolve on the refresh layout and toast helper the project actually depends on.

The recycler view calls matter more because their names mislead. `setupLayoutManager()` runs right after the adapter is attached, before any data has arrived. `refreshRecyclerLayout` calls `notifyDataChanged()` through a `postDelayed` of 300 ms once the first result comes back. That sequence is showing and then hiding a shimmer placeholder, so the right calls are `showShimmerAdapter()` and `hideShimmerAdapter()`. Keeping the old names would leave readers thinking the first call configures layout. It would also leave them thinking the delayed call just refreshes rows, when it is actually what removes the placeholder. I am keeping the 300 ms delay and the condition that schedules it exactly as they are.

The report flow is the one place where a type change could alter behavior. `onReportSelectEvent` currently takes a `ReportSelectEvent`. EventBus dispatches by parameter type, so if the report picker now posts a `ReportEvent`, this subscriber never fires. In that case `adapterHelper.reportDynamic` is never reached. I am switching the parameter and the import to `ReportEvent` and keeping the method name and the `event.type == reportRequestCode` guard. I still need to check that `ReportEvent` exposes `type` and `report` with compatible types, and that whatever `DynamicItemClickListener` launches actually posts it.

The control flow of the callback stays the same. When `lastTime == 0` and dynamics come back, the fragment enables refresh and load-more and clears the adapter before adding data. With no dynamics but some recommended users, it enables only refresh and swaps to the scroll view. Load-more is disabled whenever the result is null, empty, or shorter than `pageSize`. On error it finishes both states, re-enables refresh and shows a short toast, which stays the same as before. Since I am only renaming calls, none of these branches should move.

The same renames appear in the other list screens: the recommend-follow activity, the friend list fragment and the same-city users fragment. They use the same refresh layout, shimmer recycler view, adapter and toast calls. Some also call EventBus's `post` and the adapter's `setEmptyView`, `setOnItemClickListener` and `getItem` through scrambled names. I will update those together so the project builds consistently. There are probably other event subscribers for the report event that need the same check.

A test should pin a few things down. A posted `ReportEvent` whose `type` equals `reportRequestCode` reaches `reportDynamic`, and one with a different type does not. The shimmer is visible before the first response and hidden after it. After a first page shorter than `pageSize`, load-more is disabled. After an error, refresh is enabled again and both refresh and load-more indicators are finished.